On the call auto-reply screen, greeting playback leaks media players. A player that is stopped because another greeting starts, one that finishes on its own, one that is stopped when the screen goes away, and one that fails to start are all dropped without being released. Separately, a recording with no length metadata, such as a cut-off file, breaks the greeting list. Every player should be released, and such a recording should still be listed, showing a length of 00:00.

In CallAutoReplyActivity, playback creates a new MediaPlayer for each click. Nothing ever releases it. When another row is clicked while one is playing, the click handler calls stop() and clears playingFilePath but keeps the old mPlayer reference. The completion listener sets mPlayer to null but does not release the player. The catch around setDataSource/prepare/start nulls both fields but does not release the half-built player, and it leaves the list as it was. onStop stops and nulls a playing player but does not release it or clear playingFilePath, so a row can still look like it is playing when the screen comes back. getAudioDurationMs parses the METADATA_KEY_DURATION string as a long. A file without that key gives null, which probably throws and stops the list from loading.

Since the code already builds one player per playback, I will release each instance where it stops instead of switching to a single reused player. Releasing means calling release() after stop() when switching rows and in onStop, calling mediaPlayer.release() in the completion listener, and calling release() on a non-null mPlayer in the catch, which should also rebuild the list through preloadGreetingFiles(). onStop only touches a player that is still playing. A finished player has already released itself and nulled mPlayer, so it is never released twice. getAudioDurationMs should return 0 when the metadata is missing.

The test records two greetings and plays row 1, keeping its player. It then plays row 2 and checks that the first player's shadow state is END. It keeps the second player, idles until it completes, and checks END again. Last, it writes a junk 1700.mp3 next to the recordings, resumes, and expects the title "Voice audio (00:00)" at index 1.